Many agent classes compile against a Logger under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j Logger, so logging is tied to that prefixed package. Separately, RmiCachedHeaderInjector crashes when handed an empty string constant. Both should work normally.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted dependency is the plain org.apache.log4j Logger, so each import moves there, including RmiCachedHeaderInjector's. The calls stay the same, assuming the two APIs match, which still needs checking. Because other classes in the codebase import the same prefixed path, I need to search for every remaining reference, or some will probably break or keep logging through the old package.

While in RmiCachedHeaderInjector, stringToCharArray tests chars.length < 2 and then reads chars[0]. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the XOR step for a single character and returns the empty array unchanged for an empty string. Longer strings are still returned as they are. A test should cover an empty string, which should yield an empty array, a one-character string, and a longer string.